The history list's "load more" paging and the "move all favorites to trash" action are no longer used by any screen. They should go away from the view model and the data layer, along with their tests, so the history and trash code carries less dead surface.

Today ScanViewModel has loadMore, which raises limitState by 100 to page the history list. It also has moveFavoritesToTrash, which calls ScanDao.moveFavoritesToTrash with the current time through handleScan. The DAO implementation trashes rows matching the trash condition plus favorite = 1. Nothing in the UI reaches these paths any more, so I am removing both methods. I am also removing the DAO method and its implementation in HistoryDatabase_Impl rather than leaving an uncalled query. The remaining trash operations stay as they are: moveToTrash, moveAllToTrash and loadMoreTrash.

The tests that exercised these paths have to change with this. In ScanViewModelTest I drop the loadMore step and the history-size assertions that depended on it. The trash, restore and favorites-counter checks stay. In HistoryDatabaseTest I drop the favorites-trash step. moveAllToTrash should still be shown to trash every row. Any remaining caller of limitState probably needs a look.